The members injectors, starting with the one for DatePickerFragment, implement an unclear interface `c.a_2` and take `d.a.a_2` providers through a method named `a`. They should implement the standard dagger.MembersInjector with javax.inject.Provider types so that normal Dagger wiring and callers can use them.

Right now DatePickerFragmentMembersInjector implements `c.a_2<DatePickerFragment>`. It stores a `d.a.a_2<ProfileStore>` and overrides a method called `a`. Its constructor and static `create` factory use the same opaque types. Anything that expects a `dagger.MembersInjector` and calls `injectMembers` can't use it, and the names say nothing about intent. I'm moving the class onto `dagger.MembersInjector` and `javax.inject.Provider` and renaming the override to `injectMembers`. I'm not adding an adapter over the old types, because that would keep the unclear interface alive. The null check and its message, "Cannot inject members into a null reference", stay exactly as they are.

The same retyping has to go into the other injectors as well: EnquiryLoader, ListingLoader, FeaturedListingLoader, ProfileFragment, CareerSummaryFragment and PhoneNumberDialogFragment. Any caller that still calls `a` probably needs a look too. A test should check two things. `create` should return a MembersInjector whose `injectMembers` sets the field from the provider. A null instance should throw the NullPointerException before the provider is consulted.